The binding-key getters in DateNavigatorLegendBase, for category, text, data source and text direction, store the result of getPropertyKey in a throwaway local before returning it. This adds noise and draws static-analysis warnings. The getters should read cleanly and behave exactly as they do now.

Each getKeyWdp getter in this class does the same thing. It calls getPropertyKey with its property constant (CATEGORY, TEXT, DATASOURCE, TEXTDIRECTION), assigns the BindingKey to a local named bkey, and returns that local on the next line. The variable is never read or changed in between, so it serves no purpose. It is the kind of "immediately returned local" that linters flag. I will return the call result directly. The return type, the method signature, the constant passed and the surrounding Javadoc all stay the same, so callers see no difference.

The same pattern appears in sibling generated base classes: the marking, date navigator and drop-down-by-index bases. I will apply the identical edit there too so they stay consistent. I am not changing the getPropertyKey contract, and no null or edge case arises, because the value passes through untouched. No new test is needed. If one exists, it only has to check that each getter still returns the key for its own constant.